In the DroidCrypt tutorial screen, a decrypt that fails gives the user no feedback at all. The error only goes to the stack trace, and the screen just stays as it is. The user should get a brief visible message saying the decryption could not be done, so a failure doesn't pass silently.

Right now the popup menu handler in MainActivityDroidCrypt wraps the decrypt path in a try/catch. The catch only calls e.printStackTrace() and then the handler returns false. Decrypt can fail in an ordinary case: `encrypted` stays null until an encryption succeeds, so decrypting first hands null to the library. A wrong key or bad input can probably also throw. In each case the user sees nothing.

The lightest fix is a short Toast in that catch block, using MainActivityDroidCrypt.this as the context, because we're inside an anonymous listener. I'll keep printStackTrace for the log. A dialog would be too heavy for a tutorial screen. I'll also update the field comment so it no longer says exceptions are only printed. The detail fragment gets the same kind of toast for unreadable assets, so the approach stays consistent. A test should check that tapping decrypt before any encryption shows the toast instead of failing silently.